Activities across the app show their "failed to load" dialog by calling showDialog with a bare 0. That magic number hides its meaning and invites clashes with other dialog ids. The failure dialog should be requested through a clearly named shared identifier, used the same way everywhere.

In SelfEmployedMoreActivity, onFailedReceivingArticles hides the progress indicator and then calls showDialog(0). The 0 only makes sense to someone who knows that BaseActivity, or whatever builds the dialog, probably maps that id to the failure/retry dialog. The same literal appears in many sibling activities' failure callbacks, so the fix belongs in one shared place rather than in a private constant in each class.

I'll refer to a FAILURE constant on DialogIds in the ui.common package and import it here. The shared class should probably live next to BaseActivity so that the id-to-dialog mapping and every caller agree. FAILURE must keep the value 0, or else the code that builds the dialog must switch to the constant too. I still need to check that code. Otherwise the dialog would silently stop appearing. A test should confirm that a failed fetch still hides the progress indicator and shows the same failure dialog as before.